The view binding classes for the filter screen and the main activity keep their clickable views in fields whose names are bare numbers or hex values such as view7f0800b9 or view2131230909. Nobody reading the binding or its unbind method can tell which field holds the "from date" view and which holds the apply-filter button. That makes the listener cleanup hard to check and easy to get wrong when the layout changes. I want these fields to carry descriptive names that match the views they hold, with no change in how the binding behaves.

Right now FilterActivity_ViewBinding keeps four View fields so that unbind can clear their click listeners. They hold the views for R.id.from_date, R.id.to_date, R.id.apply_filter and R.id.drop_filter_btn, but their names are hex strings: view7f0800b9, view7f08018f, view7f080048 and view7f08009d. The constructor finds each view with Utils.findRequiredView, keeps it in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is that you can only match a field to its view by finding the line where it is assigned. AnkfActivity_ViewBinding has the same problem with view2131230909 and view2131230953, which hold the R.id.gps_status and R.id.message_button views.

The fix is a plain rename to names taken from the resource ids: viewFromDate, viewToDate, viewApplyFilter and viewDropFilterBtn here, and viewGpsStatus and viewMessageButton in the Ankf binding. I thought about basing the names on the target fields (fromDate, gpsButton, msgButton). Two of the filter views, apply_filter and drop_filter_btn, have no target field and only a method binding, so the resource id is the one name every view has. I'll keep the "view" prefix so these fields stay clearly apart from the target's own fields, like target.fromDate, which also get cleared in unbind.

The rename has to reach all three places each field appears: the declaration, the assignment in the constructor, and both statements in unbind. If one reference is missed, the code doesn't compile, so the compiler catches any slip. I'll leave the ordering, the debouncing listeners, the castView calls and the Javadoc/comments alone. These fields are private, so nothing outside the class should reference them, but a quick search for the old identifiers is worth doing. If these binding classes are ever regenerated, the names may revert, and that still needs a look.

The behaviour should not change at all. A useful test binds FilterActivity, clicks each of the four views once to check that the matching handler runs, then calls unbind and checks that clicks no longer reach the target. A second unbind should still fail the way it does now. The same bind, click and unbind check applies to the GPS status and message buttons in AnkfActivity.